The trends screens still cast the results of view lookups explicitly, for example casting to Spinner, RecyclerView or AdView after findViewById. These casts are redundant because the lookup is generic, and the IDE flags each one as a warning. Remove the noise so the fragment and adapter code reads cleanly and the warnings go away. Behaviour must stay the same.

In YoutubeTrendsActivity's view setup, sp_country, listview_youtube and the local AdView are each assigned from youtubeView.findViewById with an explicit cast. With the compile SDK at API 26 or higher, View.findViewById is declared generic and returns T extends View. The target type is inferred from the assignment, so the casts do nothing and only draw redundant-cast warnings. Dropping the casts leaves the same runtime check in place, because the inferred type still triggers a checked cast when the value is assigned. A wrong view type still fails with ClassCastException, as before. I am not adding requireViewById or switching to view binding. That would change the failure mode and go beyond a cleanup.

The same pattern appears in FragmentGoogleTrends (tv_menu, img_date, tv_dyn_date, sp_country, listview_allkeywords, the AdView) and in KeywordAdapter's custom view lookups, including the final MaterialButton. I am fixing those in the same pass so the codebase stays consistent. I should confirm the compile SDK is 26 or higher, where the generic signature exists. There is no new behaviour to test. A clean build with the warnings gone, plus a quick launch of each screen, should confirm nothing regressed.